Every create-inquiry form (access card, renovation, engineering, loading/unloading, vehicle registration) builds its own blocking "please wait" dialog on submit and repeats the same tenant-ID lookup: the stored preference if it is set, otherwise the profile's tenant. The copies can drift apart. I want the submit flow and the tenant choice handled the same way on all of these screens, in one place, with no change in what the user sees.

Right now the submit handler in CreateInquiryAccessCardFragment creates a non-cancelable ProgressDialog with the tv_please_wait message and shows it. It then works out tenantId, using ixnotorPreference.getTenantId() when that value is non-null and non-empty and dataProfileResponse.getTenantId() otherwise. It passes the dialog into CreateInquiryActivity.createInquiryCallback(progressDialog) so the callback can dismiss it. The sibling fragments repeat this block almost word for word. The vehicle registration fragment does the tenant lookup in its setup code instead of at submit time.

Since every fragment already calls into CreateInquiryActivity for the callback, I'll give the activity a tenantId() method holding the fallback rule. The fragment will call the callback without a dialog argument, so the activity owns showing and dismissing the progress UI. The overloads that take an extra list need their dialog parameter dropped as well. That means the activity's callbacks have to show a dialog when the request starts and dismiss it on both success and failure. Otherwise the submit flow loses its waiting indicator or leaves it stuck on screen, and I still need to check that in the activity. Tests should check that tenantId() falls back to the profile when the preference is null or empty, and that the progress UI is dismissed on both the response and failure paths.